When an SmaBle3 pair of glasses connects, the caller gets back only a bare link. That link has no way to switch the glasses' wake word and no path to their Wi-Fi media. SmaBle3 connections should expose the same controller surface as the other families, so apps can turn the wake word on and off and reach the media.

Today the SmaBle3 branch of BleDeviceManager wraps the peripheral in a DeviceLink and runs DeviceHandshake on it, and that link is what the connection returns. The SmaBle3 test casts the result to DeviceLink and reads the session from it, so nothing beyond the handshake can be reached. I want the manager to build a BlePowerController for SmaBle3 instead and run the handshake on its bleChannel with its deviceId. The manager has no BLE service to give a WifiDirectConnector, so the controller has to accept a null connector. The wake word goes through a port that sends SG_KEYWORD_AWAKE. The glasses never report its state, so reading the cached state returns UnsupportedByModel instead of a guess.

In the test, I cast the result to BlePowerController and check that the session on controller.bleChannel is unchanged. I still wait for the identity acknowledgement before checking the session id. Then I pin down that pairingPort.setWakeWordEnabled(true) returns Success and that the simulated device records the keyword as awake. The Wi-Fi handoff path for SmaBle3 needs its own tests with a real connector, covering both a successful media read and a failed Wi-Fi raise.